When a customer picks a booking date with the same day number as today but in a later month, the time-slot list drops slots as if that date were today. It can even come up empty late in the day. Only today's date should hide slots that have already passed.

The slot list in RadioAdapter is built by comparing `date` with `dateappp`, and those hold only day-of-month numbers. If they match, the code takes the "today" path and shows only slots after the current device-local hour. The comments note that after 15:59 no branch matches and the list stays empty. So picking the 10th of next month while it is the 10th today hides slots wrongly, and in the evening offers none at all. The cause is that month and year are never checked.

I could rebuild the whole comparison around `currentDate`, but its format is unclear to me here. The smaller fix keeps the day check and also requires that today's month and year equal the chosen ones. I will format today as "MM/yyyy" and compare it with `ZeroError_Properties.Sel_mon + "/" + ZeroError_Properties.Sel_year`. I still need to confirm that the screen writing `Sel_mon` stores it zero-padded and that `Sel_year` holds four digits. If it does not, the match silently fails and today stops being filtered.

A test should cover two cases. The same day number in a later month, or in the same month of another year, shows the full list. The actual today, within the current month and year, still drops past slots.